The intent extra keys and shared helpers for the multi-selection screen live in a separate `utils` constants holder with its own `...Key` names. Most of the app uses the constants in `app.constants`, so there are two sources of truth for the same keys. If the two ever disagree, a sender and `MultiSelectionActivity` could write and read extras under different keys, and answers or titles would be silently dropped. I want this screen and every screen that launches it or reads its results to rely on the one shared constants and utilities class.

Right now `MultiSelectionActivity` imports `AppConstants` and `AppUtils` from `utils`. It reads its launch extras through names like `questionModelKey`, `questionIdKey`, `selectedOptionKey`, `questionTypeKey`, `boxIdKey`, `isSingleSelectKey`, `isMobiFormKey` and `questionTitleKey`. It writes its result back under `questionModelKey`. The launchers, `QuestionActionHandler2` and `MultiSelectionLauncher`, use the same `...Key` names. `AttachResultHandler` reads `questionIdKey` and `prefFileSize` from that holder too. So this flow is tied to a parallel constants class, separate from the shared one in `app.constants`.

Extras only work if both ends agree on the key. So I can't move the receiver alone. Every `putExtra` in the launchers has to switch in the same step as every `getXxxExtra` in the activity. That covers the online branch, which sends the Gson-serialized model under `questionModel`. It also covers the offline branch, which sends `QUESTION_ID`, `QUESTION_TYPE`, `selectedOption` and `box_id` as separate fields. `QUESTION_TITLE` and `isMobiForm` are sent in both cases. The result path needs the same care: the activity returns the JSON under `questionModel`, and whatever parses the activity result must read that same name. `MobiSubmit` and `PREF_FILESIZE` in the other handlers follow the same reasoning. The file-size value is a stored preference, so its key name has to match whatever wrote it. I still need to check that the shared constant resolves to the same string.

I could keep the `utils` holder and just alias its fields to the shared ones. That would leave two names per key and invite the same drift again, so I'd rather point every caller at `app.constants` directly. The new identifiers are inconsistent in style (`QUESTION_ID`, `selectedOption`, `box_id`, `IsSingleSelect`), but they are what the shared class already exposes, so I use them as-is and don't rename anything here.

Some edge cases need care. `isSingleSelect` is read in the activity's offline branch under `IsSingleSelect`, but neither launcher puts that key in its offline branch, so it falls back to `false`. Moving to the shared key doesn't change that, and I'm not addressing it here. The activity reads offline fields whenever the network is down *at the receiver*, so the keys must match in both directions regardless of which branch the sender took. `AttachResultHandler` checks `hasExtra(QUESTION_ID)` before reading, so any screen returning a question id to it must also switch. Other files probably still import `utils.AppConstants` and need the same sweep. After that, the old holder can probably be removed if nothing else uses it.

A test should launch `MultiSelectionActivity` with extras built by the launcher code, in both online and offline form. It should check that the title, question id, type, box id and initial answer are picked up. It should also check that the returned intent carries the model JSON under `questionModel` and that the caller parses it back.